Outside edit mode, the play record screen's pager can't be swiped between pages, but swiping works during editing. That is backwards. Users should be able to swipe freely while browsing, and the pages should stay put while they are selecting items to edit.

In PlayRecordFragment the edit button flips editMode. Entering edit mode calls viewPager.setNoScroll(false), and leaving it calls setNoScroll(true). So swiping is unlocked only while editing. The comment above that branch states the same inverted rule, which means the code does exactly what was written. The intent itself was wrong. The download screens use the same pattern, so they probably need the same flip, including the initial setNoScroll value set up next to the adapter. This fragment's starting value still needs a check.

The fix is to swap the arguments. Edit mode should pass true and normal mode should pass false. I will also reword the comment so it describes swiping being turned off and on rather than the raw boolean. A test should check that swiping is possible on first display. It should then check that tapping edit once blocks swiping and updates the button text, and that tapping edit again allows swiping again.